The YouthPopup menu refers to its layout and views by raw numeric resource IDs such as 2131559991 and 2130903464. These numbers tell a reader nothing, and they break silently whenever resources are regenerated or reordered. The popup should look up its container, its layout and its three menu entries (group chat, new friends, notifications) by their named resource references, and keep the same behavior.

Right now getAnimaView looks up 2131559991, getPopupView inflates 2130903464, and the click handler switches on 2131559992, 2131559994 and 2131559996. Those cases lead to selectContact (with xuanChuLiFangShi set to 3), newFriends and messageNotify. The IDs are hard-coded integers, so whenever aapt assigns new values the lookups return null or the wrong view, and the switch stops matching. The fix is to import the app's R class and use R.id.menu_popup_container, R.layout.popup_menu_message, R.id.menu_popup_group_chat, R.id.menu_popup_new_friends and R.id.menu_popup_notify. The navigation code stays the same.

One thing to check is that the switch still compiles. A switch on R.id values only works if the R fields are compile-time constants, which is true in an application module but not in a library module. If this code is in a library, it would need an if/else chain instead. I also need to confirm that popup_menu_message.xml exists and declares those exact IDs. The other files that change with this probably supply or rename those resources. A quick test is to open the popup, check that the animated container is found, and check that each of the three entries navigates to its page.